Favorite schedule candidates misbehave in two cases. If the schedule direction request fails at the network level, the screen stays on loading forever instead of showing an error. If a line maps to the line-and-stop-area favorite type, the candidate list comes back empty. Users should see an error in the first case and one selectable entry in the second.

In FavoriteScheduleManager, the direction request's onFailure only logs the throwable with Timber. It never posts anything to favoriteSchedulesCandidates, so observers stay on the loading state. The comment there says the destinations lookup behaves differently: it reports transport failures as an error with code -1. I'll follow that convention. I'll post Resource.error with an ISApiError built from -1 and the throwable's message, and null data. That way both lookups surface errors the same way. t.getMessage() may be null, so the error UI probably needs to tolerate a null message; that still needs a look.

In the candidate-building loop, the LINE_STOPAREA check breaks before anything is added to the list, which is why the result is empty. That type has no destination concept. So I'll add the entry without setting a destination name and then break. The result is a single entry, not one per destination. Tests should check that a failed call yields an error resource with code -1. They should also check that a LINE_STOPAREA line yields exactly one candidate with no destination name, and that other types still yield one candidate per destination.